In AboutMeAdapter, the "service busy" failure handling is copied in full into both reply paths: replying to a reply, and sending a plain reply to an id. Each copy removes the optimistic reply from the list, refreshes, and shows the "服务忙,请稍后再试" toast. I want one shared place for this rollback so the two paths cannot drift apart. What the user sees must not change.

Both send methods work the same way. They add the new ClassCircleReplyEntity to replys right away and call notifyDataSetChanged so the row shows at once. They then call internetService.sendReply on a background task. If that call throws, the catch prints the stack trace and posts a Runnable to handler. The Runnable removes cc from replys, refreshes the adapter, and shows the toast. The two catch blocks are the same apart from which sendReply arguments were used, and the failure path is identical.

I'll move that Runnable into one private helper. It takes the list and the entity as final parameters and does the post itself, so both callers can still call it from the worker thread. Unlike ClassCircleAdapter, this adapter never puts the text back into an input box, so the helper needs no content argument. The remove and the refresh must still run on the handler's thread, not on the worker. The helper removes with List.remove, which compares by equals, so a failure takes out the first entry equal to the reply that was just added. A test should make sendReply throw in each path and check that the entry is gone, the adapter was refreshed, and the toast appeared, with no change in behaviour between the two paths.